On the online music tab, the row of page dots under the category pager never follows the page. When the category page changes, the highlighted dot should move to match it. Otherwise users can't tell which category page they are on.

In OnLineMusicFragment.initView I call setObserver and then set up the bottom fragment. Nothing ties binding.topCategoryView, the category ViewPager, to binding.myIndicatorView. The indicator's setCurrentPosition turns the dot at the given index white and every other dot grey. Because nobody calls it when the page changes, the highlight stays wherever it was first set. I'll register a ViewPager.SimpleOnPageChangeListener on topCategoryView and forward onPageSelected's position to setCurrentPosition. The simple listener is better than a full OnPageChangeListener because only onPageSelected matters here, and scroll offsets aren't needed for a dot row.

There are some edge cases. setCurrentPosition only recolours the children that exist, so a position past the dot count turns every dot grey. onPageSelected doesn't fire for the initial page, so whatever calls setCount probably has to set position 0 as well; that still needs a look. If topCategoryView is a NoScrollViewPager, changes come only from setCurrentItem, and the listener still fires for those. A test should switch pages with setCurrentItem and check that exactly the matching dot is white.